The map component manager leaks resources and misbehaves in several small ways. When it detaches from a component, the mouse wheel listener stays registered. Graphics contexts created for offscreen drawing and for hit-testing are never released. A new background image leaves the old cached offscreen background in memory and in use. Drawing fails when no viewer is attached. Collecting selected elements can race with other threads changing the element list. A zero-size reset can leave the idle state wrong. I want these fixed so long sessions stay stable and correct.

The manager registers itself as a mouse listener, motion listener and wheel listener on its component. The detach path only removes the first two, so a detached manager keeps getting wheel events and the component keeps a reference to it. I remove the wheel listener there as well. In the reset path, when the component has zero width or height, the code marks _initialSettings and unconditionally calls setIdle(false) before returning. That overwrites whatever idle state the caller was in. The method already records the prior state in wasIdle, so the early return should only clear idle when the manager was not idle before, which matches what the normal path probably restores.

Several Graphics objects are created and never released: the offscreen graphics used in drawElements, the overlay graphics used before blitting _offscreenOverlay, and the _comp.getGraphics() context in the element lookup. Each holds native resources, and these paths run on every repaint and every mouse move, so they should be disposed once drawing is finished. In the overlay case I dispose after the drawImage call, because the image keeps its content after its graphics is gone. In the lookup there are early returns from inside the loop, so a try/finally is the only clean way to guarantee disposal. getGraphics can return null when the component is not displayable, and that value is still passed to isAtPosition as before, so the finally block has to check for null.

setBackground currently just swaps _background and keeps the previously scaled _backgroundOffscreen, so the old image can keep being drawn and holds memory. I flush the cached copy and null it so it gets rebuilt. I must not flush it when it is the same object as the old _background, since the caller may still own that image. Frame drawing dereferences _viewer without a check, which throws if no viewer is attached. Skipping only the viewer's draw and still drawing the elements is the least disruptive choice. updateTranslatedElements iterates _elements without the lock that the drawing code already takes on that vector, so a concurrent add or remove can throw ConcurrentModificationException. I wrap the loop in the same synchronized(_elements) block.

Tests should check three things. Detaching leaves no wheel listener on the component. A zero-size reset on a manager that was idle leaves it idle. After setBackground, the next paint shows the new image and not the cached one. Drawing with a null viewer should not throw. Hit-testing on a component that is not displayable should still return null without error.